The passenger book-waiting list controller no longer builds against the current shared libraries. Many of the classes it uses have moved to new packages: the network callbacks and RPC manager, resource strings and tracking, detail callbacks, the service provider, dialogs, logging, lifecycle and the base response object. The image loader now comes from the common image module and has a different API. The listener registry and the response error-message field have also been renamed. The controller should compile against these libraries again and keep its current behaviour. That covers the no-network image, order-status listening with its cleanup, and the error toast on a failed model change.

Today the controller imports a mix of `com.didi.carmate.*` and `com.didi.galrotra.*` classes. Most of its network, utility, framework and detail-callback imports still point at the old `com.didi.carmate` locations. `ResponseCallback`, `ResponseCallback2`, `RpcManager`, `OmegaTracker`, `ResourceStrings`, `DetailListener`, `ExtraKeys`, `BtsServiceProvider`, `BtsDialog`, `BtsDialogFactory`, `LogUtils2` and `LifecycleCallback` now live under `com.didi.galrotra`. `BtsBaseObject` moved to `com.didi.carmate.common.net.model`. The image loader still comes from the IM module's `com.didi.beatles.im.utils.imageloader` package. `DispatchRouter` was already on the galrotra side, so this is one file that was only partly migrated. The sibling controllers are getting the same import rewrite, so I am following that pattern.

The cause is purely API relocation and renaming, not a logic bug. I considered re-exporting the old names through compatibility aliases in the old packages. That would only delay the migration, and the neighbouring files update their call sites directly. So I will update the call sites here too.

Beyond imports, three call sites change shape. The no-network image is loaded with `BtsImageLoader.getInstance().loadInto(...)`. The common-module loader needs a context, so this becomes `BtsImageLoader.getInstance(context).load(...)` with the same drawable and target view. I need to confirm that `context` is already assigned at that point in initialization, or the loader gets a null context. The order listener is registered with `addOrderListener` and released in `onDestroy3` with `removeOrderListener`. Both become `addListener`/`removeListener`. They must change together so the pairing the comment describes still holds, because a leaked registration would keep the controller alive. In `showResultError`, the error field on `BtsPsgChangeModelResult` is now `errMsg` instead of `errmsg`, matching how other files read `errNo`/`errMsg` off responses. The existing null check on `result` stays, and a null message behaves as before.

Some imports stay where they are: `BtsAlertInfo`, `BtsOrderStatusChangedMsg`, `ViewUtils2`, the swipe-to-refresh widgets, `BtsDefaultView`, `ToastHelper` and the list module's `R`. One split needs a look. `BtsAutoTripInfoMsg` moves to `com.didi.galrotra.common.push.model`, but `BtsOrderStatusChangedMsg` stays in `com.didi.carmate.common.push.model`. I should check that both really resolve there, rather than assuming they moved as a pair. The renamed `ListenerRegistry` methods probably accept the same listener type as before, but the signature should still be checked. The `waitingPresenter.onDestroy3()` call and the `onDestroy3` lifecycle naming already match what the lifecycle interface expects elsewhere, so nothing changes there.

Other parts of the project may still call the old registry or loader methods. Those call sites have to be updated in the same pass, or the build stays broken. This controller's own callback classes should resolve once the imports point at the new packages. I am not touching the controller's logic.

For verification, the main check is that the module compiles. At runtime, a test should pin down four things. The net-error layout shows the no-wifi drawable in `bts_net_error_img`. The order-state listener is registered during setup and no longer registered after `onDestroy3`. A failed model change with a non-null result shows its `errMsg` in a toast. A null result shows nothing.